The multi-purpose callback class n_2 keeps its behaviour selector in a public field named just `c`. Every method that switches on that value reads `this.c`, and the class comment has to explain what `c` means. The name says nothing on its own, and callers elsewhere that read it cannot tell what it holds. Please give that selector a descriptive name so the switch sites and the class documentation read plainly. Behaviour must stay exactly as it is.

Today n_2 implements a long list of callback interfaces. The constructor stores an int in the public final field `c`, and methods such as d(List), f(Object) and fromBundle(Bundle) switch on `this.c` to choose a branch. Values without a case fall to the default branch. In fromBundle, for example, case 4 goes to ExoPlaybackException.a(bundle). The Javadoc has to tell the reader that "c picks the behaviour", which shows the name alone doesn't carry that meaning. Renaming the field to `kind` makes every switch read as "switch on the kind of callback this is" and lets the comment refer to something self-explanatory.

I'll do a plain rename and nothing more. Replacing the int with an enum, or splitting the class into one class per case, would also fit the switch-heavy shape. But either would change construction sites and possibly the case numbering across the whole project, well beyond a naming fix. The constructor parameter `type` stays, and the case numbers stay. Only the field declaration, the assignment in the constructor, each `switch (this.c)`, and the Javadoc sentence change.

The field is public, so other classes may read `n_2.c` directly. I need to search the project for such accesses and update them too, because otherwise the build breaks. There is also a risk with a one-letter name: other members, locals or fields named `c` in this class or elsewhere must not be caught by a blind text replace. A compile of the whole project is the main check. A test should confirm that, for a couple of representative type values, d, f and fromBundle still take the same branches as before, including the default path.